After the screen is rotated, the old screen keeps answering phone calls, so the end of a call can resume playback from the wrong place. Going to the background also runs teardown on a screen that is still alive. Only the screen currently shown should respond to calls, and a call must still pause playback in the background.

Right now the phone-state listener that onCreate registers through TelephonyManager is never taken away. When a configuration change recreates the activity, the old instance's mPhoneStateListener stays registered next to the new one. Both react to a call, and the stale one acts on its outdated chapter. On top of that, onSaveInstanceState calls onDestroy() by hand, even though saving state also happens when the activity only moves to the background.

I'll override onDestroy to call super and then listen with LISTEN_NONE, so the listener ends with the screen that registered it. That override means the manual onDestroy() call in onSaveInstanceState has to go, or going to the background would drop the listener and calls would stop pausing playback. The test should recreate the activity, move forward a chapter, and check that a call's end resumes at the new position (46). It should then run pause, save state and stop, and confirm that a ringing call still stops playback.